The refresh/load-more listener in the order message list screen is built against SmartRefreshLayout's short-named listener type, `com.scwang.smartrefresh.layout.c.e`, whose refresh callback is `a_`. It should use the library's readable `OnRefreshLoadMoreListener` API. The same switch is being made across other screens so they stay consistent and keep compiling against the library.

Today the order message fragment passes an anonymous `com.scwang.smartrefresh.layout.c.e` to `refreshLayout.a(...)`. That anonymous class overrides two callbacks. `a` loads the next page through `presenter.loadOrderMessagesPage` with the filter type, `pageNo` and `pageSize`. `a_` calls `resetRequest()` and then makes the same call, so the refresh starts again from the first page. I'm moving this to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` with `onRefresh`, matching the other activities and fragments getting the same treatment. I'm keeping the fully qualified name inline rather than importing, since that's how this file already refers to the type.

I'm leaving `a` alone as the load-more override, as in the other converted screens. `a_` becomes `onRefresh`. The `@Override` annotations will catch any mismatch at compile time. The behaviour must not change: a refresh still resets paging before loading. A test should pin that down: pull-to-refresh requests page one, and load-more continues from the current `pageNo`. Any leftover import of `c.e` in this file probably needs a look.